When startWave is called on a VoiceAmplitudeView before it has been laid out, the amplitude bar stays flat forever instead of bouncing. Calling startWave again also leaves an earlier animation running. The wave should animate at full height once the view gets its size, and restarting it should be clean.

Right now startWave builds a ValueAnimator over 0, maxBarHeight, 0, so the height is captured when the animator is created. If that happens before onSizeChanged, maxBarHeight is still 0. The animator then loops between zeros indefinitely, and a later layout never reaches it. A second startWave call also just overwrites the animator field without stopping the old one, so two animators could keep driving barRect.

I'll have the animator run a plain fraction, 0 to 1 to 0. The update listener will multiply the fraction by maxBarHeight on each frame, so the current size is picked up whenever layout arrives. I'll keep the BounceInterpolator, the 1800 ms duration and infinite repeat. Rebuilding the animator inside onSizeChanged would also work, but it ties the size code to animation state. I'll call cancelAnimation first, and I still need to check that it tolerates a null animator on the first call. A test should start the wave before layout, give the view a size, and assert the bar height becomes nonzero. It should also check that a repeated start leaves only one animator running.